Callbacks and lambdas across the app return the unit result through an unclear alias, X2.n_2.a, rather than the standard Kotlin Unit. That makes the code harder to read. Every such return should use the standard Unit value so intent is obvious and consistent.

Today A0_2.invoke picks a setter by kind. Kind 2 calls LibraryViewModel.setSortMode, and any other kind calls AppViewModel.setSyncFavorites. Then it returns X2.n_2.a as its "no result" value. The same opaque value is returned from many other k3.* implementations: composable content lambdas, drag callbacks, and navigation handlers. Some of them hold it in a local typed as X2.n_2 or import n_2 directly. The name says nothing about its meaning, and callers expecting a Kotlin function's Unit may not recognise it. So I want every site to return kotlin.Unit.INSTANCE.

I could keep a local alias or a helper constant. Referring to Unit directly is clearer, and it removes the dependency on the X2 class. Here that means importing kotlin.Unit and changing the single return. Nothing else in the dispatch changes. I need to make sure every other file that returns or types X2.n_2 is converted too, including files with typed locals and direct imports. I also need a look at whether callers compare the result by identity. A test should confirm that invoke still routes each kind to the right setter and returns Unit.INSTANCE.